Two parts of the sign-in flow need to be covered and held to. First, when the server's update check names a login notice page, that page should open in the SDK's web dialog after a successful login, and the game should not be told about the login until the player closes the page. Second, the e-mail field's dropdown should list every account that has signed in on the device, and deleting an entry should remove it for good. Without this, players may miss the server's notice and have no way to switch between saved accounts or forget one.

The existing login tests cover the guest button, password sign-in and account deletion with cancel. They do not check what happens when the update check answers with a login page, and they do not check the list of saved accounts behind the e-mail field. I want tests that describe both behaviours. The SDK code that the tests need probably has to change alongside them, so the tests should follow what a player sees, not how the SDK is built inside.

For the notice page, the fake server has to be able to name a page in its check-update reply, so the fixture needs a setting for that URL. The test sets it before `initSDK`, waits for the update check to finish, and then does a guest login. The page opens under a loading spinner, so I will poll `ShadowDialog.getShownDialogs()` for a `WebDialog` for a bounded time and not assume it is already there. I will check two things. The web view's last loaded URL should start with the configured page plus `?viewport=`, which pins down that the SDK adds viewport information and still keeps the page the server named. And no `onLoginSuccess` should have been recorded yet. Then I call `closewin()` on the `webview` JavaScript bridge, the same way the page's own close button would, and wait for `onLoginSuccess`. The `finally` block resets the setting so the other tests still see no notice page.

For the dropdown, I sign in with two accounts in turn through "Login neo", logging out after each. One detail is easy to get wrong. The first time, the e-mail field still shows its hint "  Login email". After that it is prefilled with the last account, so the text to type over changes from the hint to the previous address. The password only needs typing for the first account, because the saved one fills in and both accounts use the same password in the fixture. I should keep that coupling in mind if the fixture changes.

The arrow beside the e-mail field has no text of its own, so `Screen.tap` cannot find it by label. The test reaches `accountChoiceBtn` on the `LoginDialogBuilder` instance and clicks it directly, which means that control has to be reachable from the test.

With the dropdown open, the screen should list both quoted addresses. I read the first row's account text, tap its delete control, and open the dropdown again. That address should then be gone. I check against whichever account shows first and not a fixed one, because the list order is a UI detail I don't want to lock in.